In the "my policy" list screen, a refresh that comes back empty still shows the old rows sitting behind the empty view. A failed load-more leaves the footer stuck and skips a page on the next attempt. The list should clear on an empty refresh, and a failed load-more should be retryable.

When the first page comes back with no rows, the current code only makes apply_empty visible and leaves mList and mPolicyListAdapter as they were. A pull-to-refresh after data existed therefore keeps the stale rows. I'll clear mList and call notifyDataSetChanged before showing the empty view, so the adapter matches the server.

On the failure paths there are two cases. One is a response whose status isn't success, which currently only toasts the "data" field. The other is the outer else branch, probably a non-200 or null result. In both, a load-more (isFirst false) never tells the adapter anything and leaves page already advanced. I'll step page back and call loadMoreFail in each case, so the footer offers a retry that asks for the same page again. This assumes page is incremented before the request. I'll confirm that at the call site, because otherwise the decrement would move backwards. The JSONException catch stays as it is.

Tests should cover three things:
- An empty first page leaves zero items with the empty view shown.
- A failed load-more restores page and puts the adapter in the load-fail state.
- A failed first load leaves page untouched.